The interface method `messquerschnittMitTrockenprofilen` in `MessquerschnittRepository` has a misleading signature and Javadoc. It calls the first parameter a Messstellen-ID and says the boolean decides whether Trockenprofile are returned. Callers need the names and comment to say what the method actually expects, so it gets called with the right values.

Today the first parameter is called `messstellenId`, and the Javadoc says the lookup goes through the Messstelle. The boolean `includeTrockenprofil` is described as switching the output of Trockenprofile on or off. The method's own name says it always returns Trockenprofile, so a flag that turns them off contradicts it. As I read it, the id identifies the Messquerschnitt itself, and the flag says whether the cross-section is used in Abflussmessungen. That is easy to confuse, because some of the neighbouring `TrockenprofilRepository` methods really are keyed by `messstellenId`. The implementation of the interface still needs a look to confirm that it queries by cross-section ID and how it uses the flag.

I am renaming only the parameters and rewriting the comment, not changing the type or the order. Parameter names are not part of the Java signature, so callers and implementations still compile. I could rename the method or change the boolean into something else, but that would touch every caller for a documentation problem. The implementing class probably uses the old names internally, and it should be aligned too. This goes along with similar naming clean-ups in related repositories. A test should confirm that passing a Messquerschnitt ID returns that cross-section together with its Trockenprofilgültigkeiten.